The composable that draws the offer info box, a rounded box holding a column of three texts with a trailing icon, calls the Compose runtime through single-letter methods such as `j`, `t`, `o`, `q`, `l`, `J`, `h`, `N`, `r`, `M`, `w`, `O` and `m`, and it imports a scope type named `h_2`. Nobody can read or review this code without first looking up what each letter means. It should call the runtime by its real, descriptive names, as the other compose files are being moved to do. What it renders and how it recomposes must not change.

Today `OfferInfoSection` opens a restart group with `composer.j(34785051)` and decides whether to run its body with `t(i & 1, i != 0)`. It then emits a box node and a column node. For each node it reads the key hash through `o()` and the locals through `q()`, checks `l()` for an applier, and calls `J()`. It then branches on `h()`, calling `N(constructor)` in one case and `r()` in the other. It reads colors and text styles through `M(...)`, closes each node with `w()`, skips with `O()` in the else branch, and finally gets an `h_2` scope from `m()` so it can register a `RecomposeBlock(i)`. The logic is sound. The trouble is that none of these names says what the call does, and the comments have to explain the letters.

The cause is the naming alone, not the behaviour. So I map each call to the Composer member it stands for. `j` becomes `startRestartGroup`. `o` and `q` become `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. `l` becomes `getApplier` and `J` becomes `startReusableNode`. `h`, `N` and `r` become `getInserting`, `createNode` and `useNode`. `M` becomes `consume`, `w` becomes `endNode`, `O` becomes `skipToGroupEnd`, and `m` becomes `endRestartGroup`. The `h_2` import becomes `ScopeUpdateScope`. The other compose files follow the same mapping. In SectionHeaderKt and ComposableLayouts the same node-emission sequence gets the same names, which keeps the vocabulary consistent across files.

One call needs more than a rename. `shouldExecute` takes the boolean first and the int flag second, while `t` took them the other way round. So here `t(i & 1, i != 0)` has to become `shouldExecute(i != 0, i & 1)`, with the arguments swapped and neither expression changed. The other files have the same swap: `(changed & 3) != 2` and `(dirty & 147) != 146` move to the front. The types differ, int against boolean, so the compiler should catch any call site where I forget to swap. I still want to read each one to be sure that only the order moves and the expressions stay the same.

I could add a thin wrapper around the old letters instead of touching call sites. That would leave the unreadable names in every composable and add another layer to decode, so I rename in place. For the same reason I leave everything else in this function alone. `ComposedModifierKt.c`, `ComposeUiNode.Companion.b` and `.g`, the `ComposerSetters.set` order, the resource ids, the padding values, the `ColorFilter(accent, 5)`, and `scope.d = new RecomposeBlock(i)` all stay as they are. Widening the scope would make the change harder to verify.

There are edge cases to keep. The applier guard still calls `ComposerErrors.invalidApplier()` followed by `throw null`. The box still gets two `endNode` calls in the right places, one closing the column before the icon and one closing the box. The restart scope is still null-checked before the block is attached. Elsewhere, `ChangedFlags` moves to `app.runtime` with `updateChangedFlags`, `Unit.a` becomes `Unit.INSTANCE`, and `X` and `F` become `changed` and `changedInstance`. Those edits belong in their own files, and every other file using the old letters will need the same pass.

A test should show that the behaviour is unchanged. Composing `OfferInfoSection` should still produce one box containing a column with the bold title and two regular paragraphs, followed by the icon. Recomposing with unchanged inputs should take the skip path. And the scope returned from `endRestartGroup` should still carry the original flags, so the section can recompose on its own.